The record-producing classes each implement the record source interface against a different package and under a different method name: listEntries, collectRecords, toRecords, createWrites. This makes them hard to follow and not interchangeable. They should all use one interface from one package, with one method name.

Right now this class, DirEntryListing, imports RecordSource from the transaction package and overrides it as listEntries(Lsn). Its siblings do the same job under other names. FileIdPersister uses collectRecords against a batch package. AccountingWriteBatch uses toRecords. VolumeSnapshotPersister uses createWrites. A few import the interface from a db.update package. I am settling on com.peldavik.database.update.RecordSource with a single method, createRecords(Lsn), and renaming every implementor to match. Adding aliases or adapters would only keep the confusion around.

The method body stays the same. The comment here matters: addDelta runs on every call, so each call can change store state. I am only updating the method name in that comment, not the behaviour. The same goes for the comment in VolumeSnapshotPersister, whose asserts trip on a second call.

Any caller that invokes the old method names still needs a look and must switch over. A compile of the whole project should catch every place I miss.